Loading a DO fails in two common cases. A subclass that inherits its parent's @DomainInfo, instead of declaring its own, is rejected. A nested value DO with no @DomainInfo cannot be filled either. Inherited fields also lose their @DomainInfoProperty mapping: a superclass field annotated with name "period" is looked up under its Java field name. A `serialVersionUID` on an annotated DO breaks property validation. Subclassed and nested DOs should load and map their fields correctly. The static caches should also hold up when several threads build DOs at once.

Today `validateDomainProp` gets its metadata from `getByClazz`. That method reads `clazz.getDeclaredAnnotation(DomainInfo.class)` and fails through `Checker.checkState` when the annotation is missing. So the `Objects.isNull(metaDomainInfo)` early return in `validateDomainProp` can never run. Any DO class without a @DomainInfo declared on itself blows up. That covers a plain value DO like a note nested inside a holder, and a subclass of an annotated DO. I will have `validateDomainProp` read `clazz.getAnnotation(DomainInfo.class)` directly. A value DO then returns null and skips validation as the null check intends. I will also switch `getByClazz` to `getAnnotation` so a subclass resolves its parent's @DomainInfo. That only walks up the hierarchy if `DomainInfo` is marked @Inherited, which I still need to confirm. The comment on `getByClazz` should say it now fails only when neither the class nor a superclass carries the annotation.

The second problem is in `getDynamicObjectProperty`. It takes the @DomainInfoProperty from `getModelPropertyMeta(domainClazz)` before walking up the superclass chain. That map is probably built from the class's own declared fields, so a field declared in a parent never finds its annotation. Take `curPeriod`, annotated `name = "period"` in a parent class: asked through a subclass, it resolves to "curPeriod". I could make `getModelPropertyMeta` merge superclass fields, but it is a per-class cache that other callers may rely on. The smaller fix is to look up the annotation inside the loop, on whichever class actually declares the field. The lookup then sits next to `getDeclaredField`, and the comment at the top of the method needs updating to match.

Static fields are a separate trap. `validateDomainProp` checks every declared field against the entity type's property names. A `serialVersionUID` on a Serializable DO has no matching property, so validation rejects the class. Static fields are never part of the mapping, so I will filter them out with `Modifier.isStatic` before checking. I am not adding a broader exclusion for transient fields, since nothing here asks for it.

The four caches are bare `WeakHashMap`s written from constructors and static helpers, with no locking. `VALIDATED_ENTITY_DOMAINS` also does a check-then-put followed by `add` on an `ArrayList`. Concurrent construction can corrupt the maps or lose list entries. I will wrap each map in `Collections.synchronizedMap` so the weak keys are kept. The validated-domains update becomes a single `computeIfAbsent`, which the synchronized wrapper runs under its lock. The per-class list becomes a `CopyOnWriteArrayList`, because readers call `contains` on it outside the map lock. Writes happen once per class and type pair, so copy-on-write is cheap here. A `ConcurrentHashMap` would lose the weak keys, and the comment on the constructor cache says those exist for class unloading, so I am not using it.

Edge cases: `getByClazz` still caches the annotation per class, so a subclass gets its own entry holding the parent's annotation, which is fine. Validation still walks only `clazz.getDeclaredFields()`, not inherited fields. A subclass therefore checks only its own additions against the entity type, and the parent's fields are checked when the parent itself is validated.

The test should declare a holder DO with `serialVersionUID` and an annotated `curPeriod` mapped to "period". It should add a subclass with no annotation of its own that adds a nested value DO field, itself without @DomainInfo. After storing a record with both references, `loadOne` on the subclass must succeed. It must fill `curPeriod` through the parent's "period" mapping and fill the nested note from its own dynamic object. Existing tests that reject unmapped fields should still pass.